Robolectric tests across the teacher app click grid and list entries by calling performItemClick by hand. The position and id arguments are inconsistent, and sometimes the view passed in is null. The click rarely matches what a real tap delivers. Tests should click an adapter-view item the same way everywhere, as a real tap would.

Today this test waits until cgv_teacher_selection has six children and the first is shown. Then it calls grid.performItemClick(grid.getChildAt(0), 0, 0) inside the waitUntil loop, repeating until an activity start is peeked. Other tests do the same thing by hand but differ in the details. Some pass a null view, one passes position 4 with id 0, and some index getChildAt without accounting for getFirstVisiblePosition. The listener gets whatever the caller invented, not what the adapter reports. I want one AppDriver helper, tapItem(adapterView, position), that every test calls instead.

Here the existing guard on child count and visibility stays in place, and only the click call changes. Other callers that have their own waits, such as TeacherCallTest, can drop them if tapItem waits for the item itself. I still need to check that it does. The DevicePicturesTest select helper can go through row() in the same way.

A test should check that tapping position 0 starts TeacherWeiKeMainActivity, and that the helper handles items scrolled past the first visible position.